When lives come back at the passed deadline, the stored life total is not saved as full, so the next opening can show fewer lives than the hearts just displayed. In half-hour time zones such as India, the "lives restored in" countdown shows the wrong minutes. The countdown also keeps running after the game screen closes. Restored lives should persist, the countdown should read correctly in any zone, and it should stop with its screen.

The restore branch clears `txtMensagemTempo`, fills every heart, and zeroes `RESTAURA_VIDA_1H`. But it writes `TOTAL_VIDAS` from `gameState.lives`, which at that point probably still holds the pre-restore count. The screen then says five lives while the preferences keep the old number. A reopening, which reads `TOTAL_VIDAS`, loses them again. Writing 5 directly matches the full hearts being drawn. A test should leave one life, lose it, move the deadline into the past and refresh the timer. It should then expect both `gameState.lives` and the stored total to be 5.

The countdown math puts the remaining span into a default-zone `GregorianCalendar` as if it were an epoch time and reads fields 12 and 13, minute and second. Zones offset by whole hours leave the minute untouched. A +5:30 zone adds 30 minutes, so 2:30 left shows as 32:30. Switching that calendar to UTC before `setTimeInMillis` removes the offset, and it is smaller than rewriting the arithmetic by hand. The same field reading exists in the click listener and the other activity, so those need the identical UTC fix. A test under Asia/Kolkata should expect "Vidas recuperadas em: 2:30" and, after a wrong answer, a minute of 3. Finally, the countdown task references this activity, so I override `onDestroy` to call `cancelCountdown()`. A new screen starts its own countdown anyway.